The settings screen writes its preferences with raw string keys such as "SP_SETTING_UNIT", "SP_SETTING_LIMIT", "SP_SETTING_CONNECTION" and "SP_SETTING_MODE". The code that reads those preferences back spells the same strings out separately, and so do the account and home screens. A one-character typo in any copy would make a setting quietly stop saving or loading, and nothing would catch it. I want every preference key defined once and used by name everywhere. The stored keys must stay exactly as they are, so saved settings on existing installs still load.

In the settings fragment, each popup handler switches on R.id.item_setting_01 and R.id.item_setting_02. It calls ConfigUtils.setConfig with a string literal key and a boolean, then updates the matching mStates label. The unit row stores true for Celsius and false for Fahrenheit. Limit and connection store true for on and false for off. Mode stores true for local and false for remote, and also shows a toast. The config reader builds a Config from the "Config" SharedPreferences using its own copies of those same literals. So the writer and the reader only agree because the strings happen to match. The compiler checks none of this.

The fix is a shared constant for each key. The literals in this fragment become references to those constants, and nothing else here changes. The project already has a com.app.mesure package holding app-wide classes, so a MyConstant class there fits. A per-class static final would not work, because the reader in ConfigUtils and the writers in the account and home fragments all need the same names. Hoisting the constants into ConfigUtils would also work. A neutral constants class is better, though, because I also want to put the "login"/"register" action strings and the switcher child indices there, and those do not belong to the config helper.

The biggest risk is changing what is on disk. The constant values have to be byte-for-byte the old literals, for example "SP_SETTING_UNIT", or existing users lose their settings and fall back to the getBoolean default of true. The booleans written for each row stay the same, and the label and toast behaviour stays the same. This is purely a naming refactor, and it needs the MyConstant import.

Other places need the same treatment. ConfigUtils.getConfig reads the account, first-run, setting and alarm keys. AccountFragment writes SP_ACCOUNT_USER_NAME and SP_ACCOUNT_USER_ID and passes "login"/"register" to LoginRegisterTask. HomeFragment writes SP_SETTING_ALARM_MAXIMUM and SP_SETTING_ALARM_MINIMUM. While I am in HomeFragment, I will also replace the bare 0 passed to initLineChart with CHART_TYPE_HOME. I will replace the displayed-child 0 comparisons with named switcher constants too, whose values must stay 0. Whether other files still contain literal keys needs a project-wide search for "SP_" strings once this is done.

For tests, a constants test should assert each key constant equals its historical string, so a later rename cannot silently orphan stored data. A round-trip test would help as well. It would select each option in the settings popups, then check that ConfigUtils.getConfig returns the matching boolean: unit true after item 01 and false after item 02, and the same for limit, connection and mode.